The long-image share screenshot draws the share content view into a bitmap from inside the background task. Touching and drawing a view off the main thread is not allowed on Android. It can crash, produce a broken or partly drawn image, or behave differently from one device to the next. The capture needs to happen on the UI thread, while the slow compression and saving keep running in the background. The output size rules and the JPEG recompression should stay the same as now.

Right now ScreenshotTask.doInBackground calls saveBitmap, and saveBitmap gets the screen width and calls BitmapHandler.createViewToBitmap on the view from getShareGraphsContent. All of that runs on the worker thread. Drawing a view has to happen on the UI thread, so the capture is the piece that is misplaced. The compression and file writing after it are fine in the background.

I'll move the capture into onPreExecute, which runs on the UI thread just before doInBackground, and hold the result in a new viewBitmap field on the task. The size logic stays the same: width is the screen width, and a height of 0 falls back to width times 2. I could post the capture to the main thread from inside doInBackground and wait for it, but that means blocking and syncing by hand. onPreExecute already runs in the right place and in the right order. saveBitmap then just uses viewBitmap as finalBitmap. I'll leave its signature alone, even though the view and height parameters end up unused for the capture, so the call site does not change.

Edge cases: the weak reference can already be cleared in onPreExecute, and in that case viewBitmap stays null. createViewToBitmap might also return null. So doInBackground should return "" when either the activity or viewBitmap is null, the same way it already does for a missing activity. A test should check that the capture happens on the main thread, that the height-0 fallback gives twice the width, and that a null bitmap produces "" and not a crash.